The lookup of stored sort indexes in TableData hard-codes the stream type as the magic number -16377 in two places. Readers cannot tell what it means, and if the sort-index type changes, this code would silently drift out of sync. It should refer to the shared, named definition instead.

While looking for a stored sort index matching a requested SortDescriptor, the code calls store.directory.findStream with the literal -16377. It then walks the found chain and compares found.type against the same literal before checking sameSort. The number is the stream type used for sort indexes, but nothing at these sites says so. The value is meant to match whatever writes these streams, and SortCursorBuilder already exposes SORT_INDEX as the named type. So I use SortCursorBuilder.SORT_INDEX in both the findStream call and the type check. Defining a new local constant in TableData would just create a second copy that can diverge.

I still need to confirm that SORT_INDEX is -16377 and that it is reachable from TableData. If both hold, behaviour stays the same. The search should also cover other places in the project that may use the raw number. An existing test that stores a sort index and finds it again by a matching sort should keep passing, which shows the type check still matches.